When a student's server session expires while the app is open, returning to the "我的" (Me) tab does not recover. The app should quietly log the student back in with the saved credentials and show fresh profile data, such as an updated name. It should not strand or prompt the user.

The test flow shows the setup. The student logs in, opens "我的", and then the server marks the user offline, which amounts to the session expiring. The server-side name also changes to 张小三. Switching to "首页" and back to "我的" reloads the profile. Today that reload probably fails against an offline session, and nothing re-authenticates. The user then sees stale or empty data, or an error, instead of being logged in again. The fix probably belongs in the app's request or profile-loading path. When the server reports the session as invalid, it should re-run the login with the stored username and password and then retry the original request. That is better than sending the user back to the login screen, because the credentials are already known.

I need to guard against endless retries if the re-login itself fails. The test should pin down two outcomes after the page reloads: the user record is "Online" again, and the screen shows the new name 张小三. Together these prove a real silent re-login followed by a successful refetch.